The view-binding code still finds required child views through an in-house lookup helper whose call shape differs from the standard AndroidX view-binding lookup. ScoringCardsView and the generated-style binding classes should use the standard lookup instead, so the project stops depending on a private helper. Missing required views must still fail at bind or construction time with a message that names the resource.

Today ScoringCardsView inflates scoring_cards_view into itself. It then fetches the failure, skipped and success cards through ViewLookup.findChildViewById(id, this), casts each result to ScoringCard?, and throws a NullPointerException naming the resource if any card is absent. The binding classes such as BalloonTooltipBinding and PelnenixBannerBinding follow the same pattern with ViewLookup.findViewById(id, rootView) inside a labelled missingId block. I want every call to go through androidx.viewbinding.ViewBindings.findChildViewById. It takes the parent first and the id second, so each call swaps its arguments. Because one argument is an Int and the other a View, a wrong order will not compile. I am replacing the calls rather than wrapping the old helper, since a wrapper would keep the private dependency alive.

The AndroidX lookup searches the root's children, not the root itself. The old helper's exact matching rules still need a look, because an id that only the root carries would stop resolving. That matters where a binding treats the root as a named view, as PelnenixBannerBinding does with pelnenixSnackbarRoot. The missing-view messages, the cast-before-null-check behaviour and the order of the checks stay as they are. The remaining binding classes must move over in the same pass. The import in every file changes, and each module needs the viewbinding library on its classpath. A test should build ScoringCardsView with all three cards present. It should also check that a layout missing one card throws with that card's resource name.